Split hands misbehave in several ways. The strategy hint for the second hand checks whether the first hand is soft, so it can give the wrong advice. When play returns to the first hand, its count text lands off-centre. The bet and balance amounts are centred by measuring text like "20.0" instead of "20". The flow at the end of a split also needs to move on to the next round. Hints and layout should match the hand actually in play.

In the hint code, a soft total is detected with player.hasUseableAce(0), so the ace test always looks at hand 0. The pair check and the soft-hand advice already work from player.currentHand. I'll pass currentHand to the ace test so the whole hint describes one hand. In the "return back to 1st hand" task, the MoveXModifier that slides playerCount[0] back toward 420f centres it with playerCount[1].getWidth(). The two counts can differ in width, for example "9" against "21", so that centring is wrong. It should use the width of the text being moved. resetBetTextPosition and resetBalanceTextPosition take a float, and String.valueOf then measures a trailing ".0". The existing comment even admits this. Both amounts are whole gems, so I'll make the parameters int and drop the comment. Every caller still needs a check: a float argument will no longer compile, and it shows where a cast or an int source is needed. The balance may also be displayed with grouping separators, so that measurement still needs a look.

In the same split-resolution block, only the two delayed tasks are scheduled. I'll call startNextRound() right after scheduling the 50 ms task, so the game moves on. It probably needs to tolerate the delayed tasks running after it. Tests should pin down that the hint for a soft second hand uses that hand's ace. They should check that the bet text is centred on the measured width of "20" and not "20.0". They should also confirm that a new round begins after a split resolves.